The eraser-panel guard in DesignEditActivity is hard to read. It fetches the selected StickerView, then reaches through getSticker().clip twice inside a long wrapped condition. The eraser panel should still open only for image or symbol stickers, and the guard should be short and easy to follow. The long onExportResult signature line should also be wrapped to a readable width.

Right now showEraserPanel stores the selected StickerView and then has one condition that does three things. It checks for null, tests selected.getSticker().clip against MediaClip and against SymbolClip, and calls beginEdit(), all wrapped awkwardly over several lines. What I care about is the clip type, so I'll resolve the clip once into a ClipBase local. It becomes null when designer is null or designer.getSelectedSticker() returns null. Then the guard is two instanceof checks plus beginEdit(). Because instanceof is false for null, the separate null check is no longer needed. The behaviour stays the same: with no designer, no selection, or any other clip type we return before beginEdit() runs. One thing to note is that getSelectedSticker() is now called twice. That should be fine if it is a plain getter, but it is worth confirming it has no side effects.

The onExportResult override only needs its parameter list wrapped, and nothing else changes there. A test should pin down that the panel opens and beginEdit runs for MediaClip and SymbolClip selections, and does not open when there is no selection or the clip is another type.